The ball's counter that drives the miss and points tables, and the sprite method that move selection calls to assign a bonus, are being renamed project-wide because their current names (a "misses" count and a "move" setter) misdescribe what they hold and do. Move selection must keep compiling against the new names and keep choosing exactly the same values as before.

Today chooseMove reads ball.misses to index missTable, using index 19 once the value reaches 20. The scoring path reads contextBall.misses the same way to index pointsTable under the same bound of 20. It then calls movingSprite.setMove either with a randomly chosen value from AdUtils.nextRandomInRange(1, 3) + 1 or with 4 in the else branch. The value is really a combo count, so I am switching both reads to ball.combo and both calls to setBonusType. I am not keeping aliases for the old names, because two names for one piece of state would bring the confusion straight back. The rest of the method stays as it is: the clamping, the brick multiplier ladder and the random branch. The clamping comment still says "misses", and I may reword it to match.

Other callers need the same treatment. GameplayScreen's playStateSound already uses setBonusType(5), but any remaining users of the misses field or of setMove still need a look before the rename compiles cleanly. A test should set the combo to a value below 20 and to one of 20 or more, and check that the same missTable and pointsTable entries are picked. It should also check that the else path still gives the sprite bonus type 4.